In CityAndTravelController, getCityList and getCityListMark store the query result in a local variable named cityListList and return it straight away. The name is awkward, and the variable adds nothing. The goal is simpler methods that return exactly the same results, the same way the tidal list getters are being cleaned up.

Right now getCityList gets the DatabaseManager instance and calls helper.queryForAll(City.class). The one-argument call asks for no filter and no sort column. getCityListMark builds a wheres map with "mark" set to true and calls the four-argument queryForAll with "city_code" and true. Both methods put the result into cityListList and then return it. That local is a leftover with a doubled, confusing name. I'll return the query expression directly instead of renaming the variable, because nothing else reads it in between.

Behaviour must stay exactly the same. The same queryForAll overloads run with the same arguments, and the list goes back to callers untouched. No null handling or copying is added. The comments inside both methods stay. MatineenvController's getTidalList and getTidalListMark have the same pattern with tidalListList, so I'll change them the same way. A test could check that the full list and the marked list, ordered by city_code, are the same as before.